The presenters call the networking layer through its older, untyped form. They pass a bare ResultCallback whose onResult takes a raw HttpResult, and they reach the loading dialog through an instance accessor such as LoadingDialogUtil.Instance. Other parts of the app now expect a typed callback and a directly callable dismissLoading, so these call sites no longer fit the shared API. The baby-list presenter, and the similar presenters beside it, should compile against the current typed request API. Behaviour must stay the same: the dialog closes on every reply and the view always hears back.

In PersonBabyPresenter, each request (list, delete, set default) passes an anonymous ResultCallback with no type argument. Its onResult takes an HttpResult, and it first calls LoadingDialogUtil.Instance.dismissLoading() before branching on isSuccess(). The callback contract is probably now generic over the result class given to send, and the loading helper is probably reached without going through an instance. Either way, these call sites no longer line up with what RequestManager and LoadingDialogUtil expect.

For each callback I parameterise it with the same class already passed to send: PersonBabyResult for the list, SMResult for delete and for default. I type onResult's HttpResult to match and call LoadingDialogUtil.dismissLoading() directly. I keep the existing `as` casts on response.data, and the failure paths that hand the view a default-constructed result, because this is a type and API migration and not a change in behaviour. The order stays the same too: dismiss first, then call the response method. That way the dialog still closes on failure.

The same migration has to happen across the other presenters. ChapterHistroyPresenter moves from LoadingManager to LoadingDialogUtil. ScholarshipPresenter, AccountBindModel, NotificationMessagePresenter and LogoutPresenterImpl get typed callbacks. LogoutPresenterImpl also switches from getView() to the view property. The type argument must match the class literal given to send, or the cast may fail at runtime. A test should mock RequestManager and check, for success and for failure, that dismissLoading runs and the view receives the matching callback. For delete it should check the id, and for default it should check both id and position.